Running initSrcPath on a project leaves .classpath in a bad state. The "src" entry never keeps its "excluding" of "test/". Each call appends another "src/test" entry, so running the setup more than once piles up duplicates. Repeated initialisation should be idempotent. "src" should exclude "test/" on disk, and there should be exactly one "src/test" entry.

Right now initSrcPath walks the classpathentry elements, finds the one with kind "src" and path "src", and adds excluding="test/" to it in memory. That edit is lost, because XmlUtils.addElement then rereads .classpath from disk and writes its own result. It also calls addElement unconditionally, so every run appends one more "src/test" entry. The simplest fix that keeps addElement as it is: write the document out right after setting the attribute, using XMLWriter with a pretty-print format on a FileOutputStream. If that write fails with an IOException, the method reports false and does not throw. While looping I can also note whether any kind="src" entry already has path "src/test". If one does, I return early and leave it as it is rather than rewriting it. Rewriting the whole file through addElement once would be another option, but it means changing a shared utility I would rather not touch.

Edge case: a classpath with no "src" entry skips the save and still gains "src/test". The test should run initSrcPath twice on a fresh project and check three things: it returns true, the "src" entry has excluding "test/", and exactly one "src/test" entry exists. The same scenario exposes a crash in FileUtils when copying a default-package source into src/test, so that path needs a null-package guard and a check in the same test.